The test for a failed pull-down refresh of a master's posts (aFailedPullDownOfAllPostsEnds) tries to imitate a finger dragging the list with hand-built touch events. This is fragile and depends on view size and touch handling inside the test environment. The test should start a refresh straight from the list and only check that the refresh header goes away again after the load fails.

Right now MasterTest has a static helper, pullDown, that builds MotionEvents from SystemClock.uptimeMillis(). It sends an ACTION_DOWN at y 50, five ACTION_MOVE steps of 40 pixels each, and an ACTION_UP at y 250, all at half the view's width. aFailedPullDownOfAllPostsEnds calls it on the PullToRefreshListView and then asserts that the first child is shown before it waits for that child to hide. This makes the test rely on whether PullToRefreshListView's gesture handling reads that fake drag as a pull under Robolectric, on the view having been laid out with a real width, and on catching the header while it is still visible. None of that is what the test is meant to cover, which is that a failed load ends the refresh.

I'll call view.doPullRefreshing(false, 0) to start the refresh directly, then keep the waitFor on !shown(view.getChildAt(0)). I'm dropping the immediate "shown" assertion, because with a zero delay and no animation the header's visibility right after the call is a timing detail. What matters is that it ends up hidden. pullDown was probably only used here, but I should confirm nothing else calls it before deleting it. After that the SystemClock and MotionEvent imports are no longer used.